Running a search can crash or act on the wrong entry. The background search fills the list that the shown results and their click handling use, and it reads the typed text as it changes. Results arriving after leaving the screen also crash. Searches should be consistent and safe.

Today searchDiaryAsyc's doInBackground reads the fragment's userEntered field and probably assigns the fragment's diaryList directly on a worker thread. The adapter on screen and the click handler index that same list, so a tap during a search can hit a list that no longer matches what is shown. The query can also see userEntered change partway through if the user keeps typing. onPostExecute then updates searchProgressLL and noDiaryFound even when the fragment is no longer added.

Instead of turning the task into an AsyncTask with a parameter and a result type, I give it its own diaryList field and a local copy of userEntered taken once at the start. Both shadow the fragment's fields, so the existing query body stays as it is but works on private state. In onPostExecute, on the main thread, I return early if isAdded is false. Otherwise I publish the list to the fragment before updating the views. Tests should cover a tap during a running search, typing during a search, and leaving the screen before the search finishes.